Some names in the VIP purchase screen do not match what the code does. A method called `createOrder` only queries the pay status of an existing order, and its parameter `orderid` is really the order number. The receiver named `paySuccessReceiver` handles both success and failure broadcasts. Readers are led to think an order gets created, or that only success is handled. Rename these so each one describes what it does. Behaviour must stay exactly the same, and the same cleanup applies to nearby payment and profile code.

In OpenVipFragment, the private `createOrder(orderid, attach)` shows a loading state and calls `queryPayStatus` on the API service. It passes the token, the order id, and an MD5 of the order id joined with attach, then schedules the result with `PayStatusCallback`. Nothing is created there. Its own doc comment already says it "queries pay status". The broadcast receiver field `paySuccessReceiver` checks whether the action equals "success_mass". If it does, it shows the success toast and runs the query. Any other action shows the error toast. So it is a result receiver, not a success-only one.

I'll rename the method to `queryPayStatus` and the parameter to `orderNo`, which matches the `orderNo` field the receiver already passes in. I'll rename the receiver to `payResultReceiver` and update each place that uses it: the `ContextCompat.registerReceiver` call with `RECEIVER_NOT_EXPORTED` and the unregister in `onDestroyView`. I'm renaming rather than restructuring, for example splitting the receiver into separate success and failure handlers, because behaviour has to stay identical. The signing input is still orderNo concatenated with attach, in that order. The method shares its name with the API service's `queryPayStatus`, but the call goes through `ApiClient.getApiService()`, so there is no clash.

In the same pass I'll rename `key` to `nickname` in ResetInfoCallback. In SubscriptionManager, `consumeResponseListener` becomes `acknowledgeListener` and `getSubscriptionTitle1` becomes `getSecondaryTitle`. Other callers of those public members probably exist and still need a look. Existing tests should pass unchanged. If anything, a test should confirm that a "success_mass" broadcast still triggers the status query with the same signature.